In collaborative editing, a client's update is computed only against the text as it was when that same client's current action began. If another collaborator edits the shared document between two of my actions, the change never reaches me, and my view silently drifts from the real document. The next action of each client should carry everything that changed since that client last heard from the server.

Today `prepare` overwrites the transient `charsSentToClient` with `chars()` at the start of every client action. `getUpdate` then diffs against that snapshot, so it only reports what this action itself changed. When Bob edits the shared document through another `ServletDocumentModel`, Ann's next `prepare` takes a snapshot that already holds Bob's text. Ann's update therefore never includes "shared ", even though her client has never seen it. The real baseline is what the client last received, which is either the document it first loaded or the last update sent to it. So I take the snapshot in the constructor and stop resetting it in `prepare`. I also need to check that `getUpdate` moves the field forward after it computes the change.

The field can't stay transient anymore. Before this, a null value after deserialization was harmless because `prepare` filled it in again. Now it has to live in the session, or a restored model loses its baseline. The Javadoc for the field and for `getUpdate` should say "it got the document or its last update", and the one for `prepare` should no longer mention the kept text. For the test, Bob inserts text, then Ann sends a replace that changes nothing. Ann's response should carry "inserted" = "shared " plus a warning message, which pins down that remote edits reach the other client.